In the text view plug-in, changing the status, polling time or event groups replaces the event-group summary provider, but an already-open view keeps using the old one. After the change the view stops updating and alerts stop arriving. The open view should stay live and follow the new provider.

When the settings change, the code frees the existing `ivProvider`, sets it to null, and asks `lv_consoleInterfaces.getEventGroupSummaryProvider` for a fresh one, which it then starts. Nothing ties an already-created `ivView` to that new provider. The view still holds the freed producer, and neither it nor `ivAlertsListener` is registered on the new one, so its data goes stale. The old provider also keeps its listener references, so it probably still points at the view after being freed.

Before freeing the old provider, and only when a view exists, I remove `ivView` and `ivAlertsListener` from it. After creating the new provider, and before `start()` so no early events are missed, I call `setCollectionDataProducer` on the view and add both listeners. If `ivView` is null, the normal view creation path probably does this binding already; that still needs a look. A test should change the settings with a view open and check that the view's producer is the new provider, that both listeners are registered on it, and that they are gone from the old one.